In the time-pick dialog, the time the user picks on the wheel is lost when the dialog recomposes. Confirming can then report the initial time instead of the time chosen. The dialog should keep the user's edited time across recompositions so that confirm returns exactly what was picked.

Right now TimePickDialog holds the edited time in a plain local var, editTime, set from initialTime. That var lives only for one run of the composable function. Whenever the dialog recomposes, for example because a parent's state changes or the Dialog content recomposes, editTime goes back to initialTime. Any wheel movement made before that point is thrown away, and confirming then probably reports a stale time. The comment's promise still has to hold: confirming without touching the wheel should report the given time unchanged.

The fix is to keep editTime in remembered Compose state, remember { mutableStateOf(initialTime) }, with delegated getValue and setValue so the assignment sites that update editTime can stay as they are. That means the runtime imports it needs. A remember with no key means a later change to initialTime while the dialog is open won't reset the value. That is probably fine, since the dialog is meant to start from one value per showing, but it's worth a look at the callers. A test should pick a time, force a recomposition, then confirm, and check that onConfirm receives the picked time. A second test should check that confirming with no interaction yields initialTime.